The screens get PageManager from com.ralvetro.core.model. They get PageTextProvider from a scatter of packages with unclear names, such as content, common, pagetext, texts, vf and utils. All of these should use the single shared CMS PageManager and PageTextProvider, so that page texts come from one source across the app.

This prepaid itemised fragment imports PageManager from com.ralvetro.core.model and PageTextProvider from a package called content. Other screens reach the "same" provider through common, pagetext, texts, vf or utils. Those unclear package names suggest duplicated or scattered copies. The shared CMS types now live at com.sysabex.local.cms.model.PageManager and com.sysabex.pagemanager.cms.PageTextProvider, so every screen should point there. A shim that aliases the old locations would keep the split alive, so I'm rewriting the imports directly, one file at a time, and keeping the usages as they are.

The risk is the API surface. The call sites here assume the new PageManager and PageTextProvider keep the same members and signatures as the old types. I still need to check that for each screen, along with any remaining references to com.ralvetro.core.model.PageManager or the old provider packages. A compile of all affected modules is the main check. A test should confirm that a screen like this still resolves its page texts through the new provider.